New Firebase tokens are not being saved by the service that receives our push messages, so the app can lose track of its current token. One messaging entry point should both show incoming messages as notifications and record each new token.

Right now MsskMessagingService extends FirebaseMessagingService directly. It logs each message and passes it to FirebaseNotificationCallback, but it does not override onNewToken, so it does nothing app-specific when the token changes. The token-storing logic lives in MyFirebaseInstanceIDService. Firebase probably delivers the MESSAGING_EVENT intent to only one service, so keeping the two apart likely means one of the two jobs gets skipped. I will make MsskMessagingService extend MyFirebaseInstanceIDService. It then inherits the token handling, and I do not have to copy the storage code and keep two versions in step. The FirebaseMessagingService import goes, and the class comment should mention the token.

This only works if MyFirebaseInstanceIDService itself extends FirebaseMessagingService, is not final, and does nothing in onMessageReceived that conflicts with ours. I still need to check that. The manifest also needs a look: only MsskMessagingService should claim the messaging event. A test should confirm three things: the event resolves to MsskMessagingService, onNewToken leaves the token in FirebaseRuntimeProperty.FIREBASE_ID_TOKEN, and a received message still posts a notification that opens the launcher.